The app's Robolectric tests create activities in many places, but only MainActivityTest destroys its activity afterwards. The splash, login, web-view and developer-menu activities opened by other tests are never paused, stopped or destroyed, so they can outlive their test and leak state into later ones. Every activity a test opens should be torn down once that test ends, without each test tracking its own controllers.

Today each test builds its activity with Robolectric.buildActivity(...).setup() and usually calls Ui.idle() right after. MainActivityTest keeps its controller in a field and destroys it in its @After method if the activity is not already destroyed. SplashActivityTest and DeveloperMenuTest keep no controller at all, and DeveloperMenuTest opens two BaseActivity instances in openByName. Those activities stay alive after the test. Adding a controller field in each test does not work well when a test opens several activities.

So I'll put the creation in the shared Ui helper. A static list holds every controller that a new open(Class, Intent) sets up; open also idles the looper, as the callers did. closeAll() pauses, stops and destroys each activity that is not already destroyed, which covers cases where the test destroyed one itself, then clears the list so nothing carries into the next test. Because the list is static, clearing it matters. Each affected test class needs an @After that calls Ui.closeAll(), and the Robolectric imports go away. A null intent must still work for the activities built without one. A test should check that an activity opened through the helper is destroyed after closeAll() runs.